The balance screen still calls the chat options and KYC view models through their old entry points, which no longer fit how those view models now work. Chat options should still refresh when the screen opens and when the user logs in. Tapping the KYC prompt should record that state and clear its pending notifications before navigating.

Today the fragment asks `chatOptionsViewModel` to load channels in two places. One is right after `setupChatOptions(view)` on the logged-out path. The other is after `selectTab(0)` in the login callback. On a KYC click it calls `kycViewModel.setSeen(true)` and then `saveState()`, and only then checks `listener` to navigate to `getMyAccountPath()`. The view models are probably being reworked in other files. The chat view model now fetches the full set of chat options in one call, and the KYC view model now tracks whether the limit has been reached and owns clearing its notifications. So these call sites must follow.

I keep both chat calls at the same points, so the refresh timing is unchanged, including the ordering after `setupChatOptions` that the comment depends on. For KYC, the state update and the notification clearing still happen before the null check on `listener`. The existing comment therefore stays true: the state is recorded even when nothing navigates. The comments that still mention `loadChannels` and "seen" probably need rewording too.

A test should check that a KYC click with a null listener still marks the limit reached and clears notifications. It should also check that both the logged-out setup path and the login callback trigger the chat options fetch.